The keypad has several rough edges. Every button click makes TalkBack read out a leftover placeholder, "Custom text from AccessibilityDelegate", before the real announcement. If no preview popup has been created, key presses can crash with a null popup even though previews are enabled. When the stored-key step of submit throws, the error is swallowed and submit carries on with an empty result instead of reporting a failure. The extra buttons set up with their own click listeners still add input once the buffer is full, which the regular keys refuse. All four should behave consistently.

Right now the accessibility delegate on each key adds the literal string "Custom text from AccessibilityDelegate" to every TYPE_VIEW_CLICKED event. It does this before it decodes the last keypad input and adds the real announcement. That placeholder should never reach a screen reader user. Deleting that single add is enough. The try block after it still supplies the real text, so nothing else in the delegate has to change.

The touch listener reads `SKeyPadConst.IS_SHOW_POP` as if it guaranteed that `popupWindow` exists. In the ACTION_DOWN branch, `showPopup` is reached under that flag, the buffer check and a nonzero pressed drawable, with no check on `popupWindow`. The other two branches call `popupWindow.dismiss()` directly: the one that delivers input to `inputListener.onInput`, and ACTION_CANCEL. If the popup was never built, or has been cleared, those calls throw on a null reference. Setting the flag does not ensure a popup was created. So I will check `popupWindow != null` alongside `IS_SHOW_POP` at each of those three places rather than try to force creation elsewhere. The ACTION_DOWN case is gated the same way, so previews are skipped when there is no window to show them in. ACTION_CANCEL needs care. Its `break` sits inside the guarded block, so with a null popup control now falls through to whatever follows that case. I still need to check that the fall-through does the right thing there.

In the submit path, a `KeystoreSecretStore` keyed by `salt` either creates and stores a 32-byte key or retrieves the existing one. `inputBuffer.encryptHex` then fills `result`. Today an empty `catch (Exception e) {}` swallows any failure, leaving `result` as "". The code below then goes on to pattern checking and probably hands back an empty value as if it were real. I would rather fail out loud. In the catch I will call `resultListener.onFail` with `SKeyPadConst.FAIL_ACTION_ALERT`, the hex tag of `DSErrsEnum.ERR_NO_REASON` through `DSUtil.tagToHex`, and `true`, and then return at once. I picked that failure action and code because I have no more specific reason for the exception. I will also update the comment that says result stays "" so it now says submit fails. One thing to confirm: `resultListener` is non-null whenever submit runs.

Three buttons set their own `OnClickListener`. Each takes the data of the button at `getButtons(...).length - 1` and calls `inputBuffer.addBlock`. None of them honour the rule the touch listener states, that a full buffer takes no more keys unless `IS_AUTO_RETURN` is set. Each listener will return early when `getBlockCount() == MAX_LENGTH` and auto return is off. This is the same condition the ACTION_DOWN branch uses, with the opposite sense. Reusing it keeps one definition of "full" and avoids pushing the check into `addBlock`, which may have callers that need different behaviour. With auto return on, these buttons still add input as before.

Edge cases: the buffer at exactly `MAX_LENGTH` with auto return on or off, and a null popup while the preview flag is set. In submit, both the store-creation branch and the retrieve branch can throw, and the catch covers both.

Tests should pin down several behaviours. A click event's text should no longer contain the placeholder string. A press and release with `IS_SHOW_POP` true and no popup should not throw. A keystore or encryption failure should produce exactly one `onFail` with `FAIL_ACTION_ALERT` and should stop any further result callback. Each of the three special buttons should leave the block count unchanged once the buffer is full without auto return, and should still add a block when auto return is on.